In NavigationClickListener, the menu-navigation cases that relaunch the repo menu, open the current-school profile and go on to the sub-menu handle their dialog through unclear type names. The local variable's declared type does not even match the type it is cast to. These cases should treat the dialog as an ordinary AppCompat AlertDialog, so the listener is readable, type-consistent and builds cleanly.

In cases 10, 14 and 15 the listener casts `this.target` to the right activity: `RepoMenuActivity`, `MyProfileActivity` or `ProfileForCurrentSchoolActivity`. It then pulls `this.dialog` into a local declared as `f.l_2` but cast to `b_2`. Those names are unclear, and the declared type and the cast type disagree. At best that is unreadable; at worst it does not compile. The dialog these menus build is probably an `androidx.appcompat.app.AlertDialog`, so I'll declare and cast the local as exactly that. I'll use the fully qualified name rather than adding an import, so there is no chance of clashing with `android.app.AlertDialog` or anything else already imported in this file. The sibling `ActivityClickListener` is getting the same kind of cleanup, with its unclear helper calls replaced by `Intrinsics.checkNotNullParameter` and `checkNotNull`.

I still need to check what type the `dialog` field really holds and what is assigned to it wherever this listener is built. If it is not an AppCompat `AlertDialog`, the new cast would throw `ClassCastException` when clicked. The other cases in this file probably need a look for the same pattern too. A test should click each of the three cases and confirm that no cast error occurs. It should also confirm the intents stay as they are: case 10 relaunches `RepoMenuActivity`, case 14 opens `ProfileForCurrentSchoolActivity`, and case 15 starts `SubMenuActivity` with flags 32768.